The chip linked-refund response listener factory, like its sibling listener factories, is typed against short, unclear names: it implements `c`, holds its suppliers as `g`, and takes the coroutine scope as `o0_2`. Nobody reading or wiring the graph can tell what those are, and they don't line up with the dependency-injection library's factory and provider interfaces or the coroutine library's scope type used elsewhere. I want these factories typed against those real library types. Their structure, parameter order and behaviour should stay exactly as they are, so the object graph reads clearly and type-checks against the real interfaces.

Right now `ChipLinkedRefundResponseRetrofitListener_Factory` implements `c<ChipLinkedRefundResponseRetrofitListener>` and keeps nine `g<...>` fields. They cover the linked-refund lost-server-response retriever, transaction data, the unique message id retriever, the generic Viscus error, `ChipTransactionOnFailure`, the linked-refund response mapper, the failed-response mapper, the common status-service error, and a `g<o0_2>` for the coroutine scope. A private constructor stores each reference without checking it. A static `create` forwards to that constructor. A second static method takes the already-resolved dependencies, including an `o0_2 coroutineScope`, and builds the listener. Nothing in the file says what `c`, `g` or `o0_2` are. The field names and comments only make it plausible that they play the roles of factory, provider and coroutine scope.

That mismatch is the whole problem. The class is shaped exactly like a dependency-injection factory, with a supplier per slot and a `get` that calls each supplier. But its signature is written in names that can't be checked against that library's contracts. Whatever wires this factory has to pass `g` instances and receive a `c`. If the rest of the graph speaks in `dagger.internal.Factory` and `dagger.internal.Provider`, and in `kotlinx.coroutines.CoroutineScope` for the scope, these classes don't fit cleanly.

I'm going to retype in place. `c` becomes `Factory`, every `g` becomes `dagger.internal.Provider`, and `o0_2` becomes `CoroutineScope`, in the imports, fields, constructor, `create` and the instance-building method. The field names, parameter order, the comment about the failure-handler slot, and the bodies stay as they are. I considered keeping the odd types and adding adapters that convert to and from the library interfaces. That would leave two parallel vocabularies and add indirection with no behaviour to justify it. Since every use in the class is a straight pass-through, a one-for-one type swap is the smallest honest change.

One point to watch is which `Provider` is meant. I'm choosing `dagger.internal.Provider`, not `javax.inject.Provider`. Any caller that currently hands in a javax-style provider, or a `g` built some other way, probably needs a look to confirm it still compiles. The constructor comment notes that null suppliers aren't validated and only fail inside `get()`. This change doesn't alter that behaviour, and I'm not reopening it here. The ninth slot must become `Provider<CoroutineScope>`, and the matching parameter of the building method must become `CoroutineScope`. Missing either would leave `get()` passing mismatched types.

The sibling factories need the identical treatment, and they're being converted the same way. `ContactlessLinkedRefundResponseRetrofitListener_Factory` differs from this one only in using `GenericTransactionOnFailure` in the failure slot. `TokenizedPaymentResponseRetrofitListener_Factory` and `TokenizedContactlessAuthorizationResponseRetrofitListener_Factory` differ from each other in the retriever and mapper slots. Any module or component code that calls these `create` methods, or that declared variables as `c`/`g`, probably has to move to the library types too. I still need to search for remaining references to `ng.c`, `ng.g` and `xl.o0_2`.

For tests, the first thing is that the project compiles with these factories typed against `Factory`, `Provider` and `CoroutineScope`. Beyond that, a test should call `create` with nine stub providers and check that `get()` returns a `ChipLinkedRefundResponseRetrofitListener`. It should also check that the failure-handler slot still receives a `ChipTransactionOnFailure` and not the generic handler. Finally, it should call the static building method directly with a real `CoroutineScope` and confirm the listener is built with the arguments in their existing order.